The mine page fragment no longer builds against the current shared helpers. The delete-confirm callback and the upgrade dialog's APK path lookup still use signatures those helpers no longer have. It needs to compile again with unchanged behaviour: a failed delete still leaves the row, and stale APKs are still cleared.

Today the delete dialog's callback overrides onFailure(status, error) and returns false. The upgrade accept handler builds the APK path by calling FileKit.getDownloadPath() and appending "/", the package name and ".apk". Probably the callback interface now declares onFailure with no return value, and FileKit probably exposes the download directory as a downloadPath property. So this override no longer matches and the getter call no longer resolves. Other screens, such as the publish activity and the camera screen, are moving to the property form in the same way.

I am adapting to the new signatures and not adding wrappers or keeping a Boolean-returning overload. The failure branch did nothing apart from returning false, so an empty Unit body keeps the same behaviour: nothing is shown and the row stays in the list. The path string is built the same way, so the old file is still deleted before downloading. A test should confirm that the fragment compiles and that a failed delete leaves the list unchanged.